The Duffing_Baker model class has a few small code-quality blemishes. There is a misspelled word in the constructor's doc comment, a stray semicolon after a block in the stepping code, and a temporary variable that is returned straight away. One colour is built by hand where a standard constant already exists. Tidy these without changing behaviour, so the class reads cleanly and linters stop flagging it.

These are all cosmetic cleanups in the class. The Javadoc on the no-arg constructor says "Constuctor". In the step routine, the block that reinitializes `__eventSolver` and checks `getErrorCode()` ends with a stray empty statement after its closing brace. In the method that builds the "Main" `JComponent`, the cast result goes into a local `vEjs` that is only returned. In `setColors`, index 0 of the `DataRaster` is set to `new Color(0, 0, 0)`, and that is exactly `Color.BLACK`.

My plan is to fix the spelling, drop the extra semicolon, return the cast expression directly, and use `Color.BLACK`. None of these changes the control flow. The empty statement does nothing. Returning inline keeps the same cast and the same lookup by the name "Main". `Color.BLACK` has the same RGB and alpha, so `raster.setColor(0, ...)` behaves the same. The comment there says index 0 is black, and the code will now say so directly. I don't see any need for other files to change. A useful test is that the model still compiles and the raster's colour at index 0 still equals black.